The shared callback class that implements Continuation does not build. Its then(Task) method handles the remote config realtime connection result, and it depends on types the project does not define, ConfigHolder2 and ConfigBackoff, along with a set of Firebase and I/O imports. That path is never reached, because the only thing that would create this kind of callback is a realtime fetch that nothing in the app starts. I want the class to compile again without the dead realtime handling. then must still give callers an already completed task, and the dispatcher's other kinds must keep working.

Today then(Task) casts target to ConfigHolder2 and payload to the connection Task. If that task failed, it rethrows the failure as an IOException. Otherwise it takes the HttpURLConnection and reads its input stream, error stream and response code. A 200 resets remainingRetries to 8 under the client's lock, clears the backoff through ConfigBackoff.NO_BACKOFF, and starts autoFetch listening. An IOException goes to handleBackgroundError when the client is in the background and is only logged in the foreground. The finally block closes the streams and marks the connection as no longer running. It records a failure time when the client is in the foreground and there is either no response code or a retryable one. A non-retryable, non-200 status, or any non-200 status in the background, becomes a FirebaseRemoteConfigServerException, with the server's own error text used for a 403. Every other outcome goes to scheduleRetry, apart from a background run with no response code. After that it clears connection and autoFetch, and it always returns Tasks.forResult(null).

The problem is that none of this compiles, because ConfigHolder2 and ConfigBackoff are not defined anywhere in the project. The only creator of this callback kind is probably the realtime fetch in RunnableTask, and nothing creates that task either. So the whole body is unreachable code that also stops the build.

One option is to define minimal ConfigHolder2 and ConfigBackoff classes so the body compiles. I reject that, because it would keep and maintain a retry and backoff state machine that nothing ever drives. I also can't delete then outright. The class implements Continuation, so the method has to stay, and its one observable effect, returning an already completed task, is worth keeping so any caller still gets the same contract. The body therefore shrinks to returning Tasks.forResult(null). A short comment will say why the handling is gone, and the Javadoc will describe only what remains.

There is one edge case that makes keeping the old logic even less attractive. In the background with no response code, connectionFailed is false, so the code goes on to call responseCode.intValue() on null. With the body gone, that path no longer exists. The new method never touches target or payload, so a payload of any type no longer risks a ClassCastException on this path.

With the body gone, several imports become unused: Clock, FirebaseRemoteConfigServerException, IOException, InputStream, HttpURLConnection and Date. They should go. List is still imported, and whether Log is still used elsewhere in the class needs a look before I touch it. Outside this file, the realtime-fetch case in RunnableTask should be dropped at the same time so no caller still expects the old handling. The same kind of cleanup in ActionDispatcher and AppPickerBinding belongs to the same effort.

A test should pin down that then returns a task that is already complete, successful and has a null result. That should hold whatever task is passed in, including a failed one, and whatever target and payload the dispatcher holds. It should also check that the ListenerSet.Event and other dispatcher kinds still behave as before, and that the module compiles without any reference to the removed types.